Several composable lambdas call an opaque helper, `f2.i`, to rewrite the changed flags before re-invoking a composable, such as `FooterButton.ButtonIcon` in `LiveEventsComposeLambda`. Readers cannot tell what it does. These calls should go through the Compose runtime's readable, named API, with behaviour kept as it is.

Today `LiveEventsComposeLambda` builds its changed word as `1 | changedBits`, passes it through `f2.i` from `androidx.compose.runtime`, and hands the result to `FooterButton.ButtonIcon` along with `iconRes3`, `isDarkMode` and the composer. The comment already explains that the low bit is forced on so the button recomposes. The helper's name says nothing, though. Judging by its use, it is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. I'll call that name directly and import `RecomposeScopeImplKt` in place of `f2`. Keeping a local alias would keep the obscurity and add a wrapper for nothing.

The same pattern shows up in many other lambdas: rewards, league header, posts, pager, bottom sheet and lobby button. All of them should switch to the named import together, so `f2` does not linger anywhere. The OR with 1 and every other argument stay as they are. A test should confirm that `ButtonIcon` still receives the forced bit and recomposes.